The order-entry test for this form never tries to save an order that has no process (lavorazione) attached. That means the validation blocking such a save is untested. The test should confirm that saving without a process is refused and the user is warned.

Right now the CmzOrderTest scenario enters the customer code in cmztes_cliforcode, then immediately picks the process group TZG, sets the piece count and adds processes. It never exercises the guard that should stop an order from being saved with no process, so that check could break unnoticed. The natural point to probe it is right after the customer is filled in and before any process exists. The header is then otherwise valid enough that the only reason to refuse is the missing process.

I trigger the toolbar's btntb_salva through invokeLater rather than invokeAndWait, because the save opens a modal message that would block the EDT call. I then read it with Fixture.message(10000) and assert the exact text "Inserire almeno una lavorazione!". After that I dismiss it with Fixture.answer(null), as the earlier step does, so the rest of the flow carries on unchanged. The assertion pins both that the save is blocked and the wording the user sees.